MarsGame is full of statements that have no effect. There are throwaway allocations, calls whose results are dropped, assignments of a field to itself, fields zeroed just before being overwritten, casts that round-trip an int through double, and a literal repeated where a local already holds it. They make the game loop and setup hard to read and easy to misread as meaningful, especially around key handling and reload timing. I want the class cleaned of these no-op statements without any change to observable game behaviour, so later fixes can be made with confidence.

The class does a great deal per frame, and scattered through it are lines that do nothing. In the constructor, a one-element Object array is created, has marsWorld stored into it, and is then discarded. A second WeaponController is built and thrown away. During loading, menuWorld.getActiveCamera() is called and its result ignored. marsWorld is set to null just before being assigned from loadWorld. None of these leaves a trace. The array and the controller are unreachable at once. getActiveCamera is probably a plain getter, though I should check it has no side effects before dropping it. The null store is overwritten by the next line but one, and Graphics3D.getInstance() between them does not touch marsWorld.

In updateMovement and the blocked-movement copy inside the game loop, keyState is zeroed and then immediately set from getKeyStates(). Both branches also clear keyState just before the unconditional clear that follows the block. The comment there already says keyState is cleared on every path. That makes the inner clears redundant, provided nothing in between reads keyState. I will verify that in both copies. System.currentTimeMillis() is called with its result discarded, and dropping it changes nothing.

In runTitleScreen, Display.getDisplay(midlet).setCurrent(this) runs and then the same thing happens again through this.display. Calling setCurrent twice with the same displayable is a repeat, so one call is enough. The perspective call uses 50.0F although fieldOfView holds that same value just above it, so I will pass the local instead. The cursor casts, (int)(double) on an int, are identities.

The rest are self-assignments and redundant stores. eventState = eventState and impactFrame = impactFrame do nothing. liftState = 1 sits inside a branch guarded by liftState == 1. The else-if on fireTriggered == 0 sets it to 0. shotTimer = 0 in the fire branch needs a careful look before I drop it, because shotTimer is real state, not a self-copy. Removing that store changes behaviour unless shotTimer is already 0 whenever that branch runs, or is reset again before it is next read. I must confirm one of those from how shotTimer is reset and consumed elsewhere in the loop. If I cannot confirm it, the store stays. The hitFlag branch's impactFrame self-assignment is harmless to remove. The hitFlag = 1 next to it stays.

I choose deletion over annotating or wrapping these lines because none of them carries intent that a comment would preserve. Moving them into helpers would keep dead code alive. I am not touching the duplicated movement logic between updateMovement and the inline blocked path. Merging those is a real refactor with behavioural risk, and it is outside a no-op cleanup.

No other file needs to change. A test should pin down that movement, firing and reload pacing, lift removal, and the trap event sequence behave the same frame by frame before and after. Key handling should behave the same when no keys are pressed. Firing should behave the same across consecutive frames with select held. Because this is a J2ME canvas, that is probably a manual play-through comparison rather than an automated test.